Several data-binding implementation classes, including NewCityActivityBindingImpl, call base-class members under short, unclear names: a field `m`, and methods `o()`, `m(...)`, `d()` and `e()`. These do not match the public data-binding API. The classes should use the standard ViewDataBinding members, so they compile against the library and stay readable and maintainable.

Today NewCityActivityBindingImpl links its included toolbar binding by assigning `this.toolbar.m = this`. In invalidateAll it calls `super.o()`, it overrides `m(int, int, Object)` to dispatch field changes, and in `d()` it clears mDirtyFlags and then calls `toolbar.e()`. From how each one is used, these names probably map to setContainedBinding, requestRebind, onFieldChange, executeBindings and executePendingBindings. The behaviour I want is already there. Only the names are wrong.

I will switch to the library methods rather than add local aliases, so the overrides actually hook into the base class's rebind flow. The field-change method is the tricky part. The library signature puts the Object before fieldId, so I must reorder the parameters and not just rename. The body must still pass `object` and `fieldId` to onChangeToolbar correctly. The same mechanical fix applies in sibling bindings such as FragmentNewVerifyOtpBindingImpl and ActivityDxWebviewBindingImpl, plus any others using these names. A test should check that invalidateAll on the parent also rebinds the included toolbar, and that a toolbar change reported through local field 0 marks the parent dirty.